Background and main-thread scheduling is spread across several project-local wrappers, such as BackgroundSchedulers, IoScheduler and MainThreadSchedulers, which are used inconsistently from one file to the next. Standardise on the plain RxJava and RxAndroid schedulers everywhere, so threading is uniform and easier to read and maintain.

In the home card view, clicking a RecLecture that has a log URL fires a fire-and-forget request through AsyncRunner.run. It subscribes with C0 on BackgroundSchedulers.io() and observes with j0 on UiSchedulers.main(), and the jump happens whatever the request does. BackgroundSchedulers is one of several local wrappers. Other files use IoScheduler.io(), IoScheduler.get() or IoSchedulerProvider.io() for the same job, so I'm replacing them all with io.reactivex.schedulers.Schedulers.io(), and the main-thread wrappers with AndroidSchedulers.mainThread().

Here I only swap the import and the C0 argument. UiSchedulers.main() stays as it is for now, and I should check that AsyncRunner's C0 accepts a standard RxJava Scheduler. Adding an import would be cleaner than deleting the wrapper classes before every caller has moved, and the untouched call sites still need a search. A test should confirm that the log request still goes out off the main thread and that the jump still happens whether or not it succeeds.